The sound manager calls its audio and asset-loading objects through short, meaningless method names such as `b()`, `c()`, `o(volume)`, `y(volume)`, `d0`, `e0`, `s()` and `A`. From those names you can't tell which call pauses, resumes, plays or loops a sound, or which one checks, queues, waits for or fetches an asset. That makes the class hard to read, review and maintain.

I'd like these calls to use the library's own descriptive method names throughout, so the code reads plainly. Runtime behaviour should stay exactly as it is today.

Right now the sound manager keeps a `soundCache` keyed by name or path. When asked to load, it first checks whether the asset manager already holds the file under "audio/" plus name plus extension, or under a raw path. If it does, it fetches the file. If not, it queues the file, blocks until loading finishes, fetches it and logs "加载音效资源". It never reloads a key that is already cached. The playback methods look up the cached `Sound` and call `o` to play at a volume, `y` to loop, `c` to pause and `b` to resume. Each prints "音效没有加载进来" when the sound is missing.

The problem is purely readability: those opaque names hide what each call does. Judging by the call sites, `d0` behaves like `isLoaded(path, type)`, `e0` like `load(path, type)`, `s` like `finishLoading()`, and `A` like `get(path, type)`. On `Sound`, the names map to `play(volume)`, `loop(volume)`, `pause()` and `resume()`. The same kind of cleanup is needed elsewhere in the project, wherever assets are loaded, shaders begin and end, texture regions are queried or arrays are added to. Those places need matching renames so everything compiles against one consistent API.

I'll change only the names and leave the control flow alone. Restructuring at the same time, for example folding the two nearly identical load blocks into one helper, would mix behaviour changes into what should be an easy-to-verify rename. A few oddities stay as they are and deserve their own look:
- The method that resumes a sound still logs "stopSoundLoop".
- The else branch uses `this.assetManager` even though the guard allows it to be null.
- The blocking wait goes through `AppContext.getAssetManager()` rather than `this.assetManager`. These are probably the same instance, but I should check.

For testing, the existing flows should behave the same with a stub asset manager. When the asset is already loaded, it should be fetched without queueing. When it isn't loaded, it should be queued, waited on and then fetched. A key already in the cache should trigger no asset-manager calls at all. Playing should pass the volume through unchanged. Looping should record the name in `loopingSounds` even when the sound is missing, since the add happens before the null check. A missing sound should still print the "not loaded" message.